The "supply with photo" screens, used after a receiver's fingerprint fails to match, have three problems. Turning the phone while the screen is open starts the camera again and throws away the photo already taken. Pressing submit without a photo still sends the supply, and the screen then shows "The receiver photo could not be read" and closes, so the operator loses the entry. The uploaded image is also sent unrotated, so it does not match the preview. The photo should survive rotation and the camera should not reopen. Submitting with no photo should send nothing and leave the screen open with a clear message. The upload should look like the preview.

Today `DalWithPhotoActivity.onCreate` reads the location once and then calls `openCameraIntent()` every time it runs. A configuration change recreates the activity, so it fires a second `ACTION_IMAGE_CAPTURE` and drops the path of the photo already taken. The submit listener starts `SubmiteWithPhotoData` without checking `encodedImage`. With no photo, the request goes out anyway, the service refuses it, and the user sees the "The receiver photo could not be read" dialog and then loses the screen. The existing test `withoutAPhotoTheServerRefusesAndTheScreenCloses` asserts exactly that behaviour, so it has to be rewritten along with the fix.

The cause of the rotation bug is that the code cannot tell a first start from a recreation. The camera should open only when `savedInstanceState` is null. On recreation, the activity should read `imageStoragePath` back from the bundle and call `previewCapturedImage()` so that the preview and the encoded image are rebuilt. That also covers the case where a new process is started after the camera returns. I could hold the path in a retained field or a static instead, but the bundle is the one store that survives process death. For this to work, `onSaveInstanceState` has to write `imageStoragePath` under the same key, and I still need to check that it does. I also need to look at what `previewCapturedImage()` does when the activity is recreated before any photo was taken, because the path is null then.

For the missing photo, the check belongs on the client, before anything is sent. The operator already knows a photo is missing, so the screen should show the toast "Photo Does not capture", show no dialog, stay open, and send nothing. Once the check passes, I disable the submit button so that a double tap cannot post the same supply twice.

The uploaded JPEG is currently compressed at quality 60 from the unrotated `bitmap`, while the preview shows `rotatedBitmap`. Compressing `rotatedBitmap` instead makes the upload match what the operator sees. The quality stays at 60.

The oil and murukulu photo activities probably share the same structure and need the same three fixes, so I want to check them too. In the test class, the existing oil and murukulu paths get one more assertion: the logged "supply recorded" entry must carry `"supplyno":"2"` alongside the indent. This pins down what the record carries on these paths.

The new rotation test reaches the dal photo screen through a wrong finger and builds it with an `ActivityController`. It takes a photo, calls `recreate()`, and then drains the recreated activity's started-for-result intents, asserting that none of them is `MediaStore.ACTION_IMAGE_CAPTURE`. After that it submits, which shows that the kept photo is still accepted. The rewritten test for a missing photo cancels the camera result, presses submit, and asserts three things: the latest toast text is "Photo Does not capture", `Host.showing()` is null, and the activity is not finishing.